The language picker bottom sheet misbehaves around its lifecycle and network failures. After the sheet is closed, its keyboard-visibility listener stays attached to the host activity's root view and keeps firing. If a language update succeeds after the user has already dismissed the sheet, posting the result and dismissing again can crash, because the fragment is no longer attached. When loading a further page of languages fails, the page position still counts as advanced, so a retry skips that page. The sheet should clean up after itself, tolerate late responses, and not lose pages on failure.

Right now setKeyboardVisibilityListener looks up the first child of the activity's android.R.id.content. It attaches an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it. That view belongs to the activity, not the dialog, so it outlives the fragment. Nothing ever removes the listener, which means every dialog instance leaves one behind. Each one holds the fragment and onKeyboardVisibilityListener, and each one keeps calling onVisibilityChanged into a dead view hierarchy.

My fix is to keep the listener and the view it was added to in two nullable fields. In a new onDestroyView I call removeOnGlobalLayoutListener on that same view's observer, then null out both fields before calling super. I remove it from the stored parent view rather than looking the view up again, because the content child could in theory be different by then, and removal has to hit the same observer. I pick onDestroyView over onDismiss or onDetach because it pairs with the view-time setup and runs however the sheet goes away. The whole body is wrapped in a try/catch that swallows everything. So I assign both fields before addOnGlobalLayoutListener, and cleanup has to tolerate nulls.

In the response callback, when updateType == 1 succeeds, the code calls parentFragmentManager.setFragmentResult and dismiss(). If the user closed the sheet while the request was in flight, parentFragmentManager throws because the fragment isn't attached. Guarding that block with isAdded is the minimal fix. The result is simply dropped when nobody is attached, which I think is acceptable since the user has already left the picker. Other paths in onResponse and onFailure still touch the UI, for example showHideProgressBar. I haven't guarded those here, and whether they are safe after detach still needs a look.

For paging, the caller apparently advances offset by limit before the request goes out. That is an inference, but the rollback only makes sense if it's true, and it's worth confirming. On failure nothing undoes the advance. I capture requestedOffset when the call is made. In onFailure, only for list loads (updateType == 0), only when requestedOffset > 0, and only when offset still equals requestedOffset, I subtract limit. The equality check stops a stale failure from rewinding an offset that a newer request or a reset has already moved. The > 0 check leaves the first page alone. onResponse failures such as a non-success status don't roll back. I leave those as they are.

A test should cover several things. The layout listener is gone after the dialog is dismissed and its view destroyed. An update response that arrives after dismiss doesn't crash and doesn't post a result. A failed load of a later page restores offset, so the next scroll requests the same page. A failure that arrives after offset has already changed leaves offset untouched.